The red-packet circle screen is half-moved off the app's home-grown event bus and friends sync manager. Its presenter still posts results on the old bus, while the rest of the app is moving to the greenrobot default bus, so cached results posted from loadMore may never reach the screen. Its circle list cache, fetch and role-change lookups also still go through the friends sync manager rather than the find-tab cache owner. The presenter should post on the same bus every subscriber uses. Its circle data should live with the find-tab cache, and its current behaviour should stay the same.

Today RpCirclePresenterImpl does four things. When a result comes in with a non-empty entity list, it saves the list through FriendsSyncManager and shows it. An empty or null list leaves the rows alone and is not cached. On a role change event it looks the circle id up in FriendsSyncManager's getRpCircleMap and ignores unknown ids. On refresh it shows loading and calls fetchRpCircleList with the access token from AccountManager2. In loadMore it reads the cached list and, if it is non-empty, wraps it in a RpCircleResult of type 1 and passes it to postResult. postResult goes through EventBus2.getInstance().

The app is moving to org.greenrobot.eventbus: registration, unregistration and posting now use EventBus.getDefault(), and the Subscribe annotation now comes from org.greenrobot.eventbus, in activities, fragments and managers. Any event still posted on EventBus2 is probably lost to subscribers that now sit on the default bus. So postResult has to use EventBus.getDefault().post. A shim that forwards EventBus2 to the default bus would hide the split instead of removing it. At the same time I am moving the rp-circle cache, map and fetch calls to FindCacheManager so the find-tab data has one owner. That class must offer saveRpCircleListCache, loadRpCircleListCache, fetchRpCircleList and getRpCircleMap with the same meaning. Whoever handles the fetch's reply probably posts an RpCircleResult too, and that code needs a look to make sure it posts on the default bus. Everything that subscribes to RpCircleResult must register on the default bus, and it is worth checking that no EventBus2 users remain.

The edge cases stay as they are. An empty list is not cached or shown, loadMore does nothing when there is no cache, and unknown circle ids are ignored. A test should register a subscriber on EventBus.getDefault(), prime the cache, call loadMore and expect one RpCircleResult of type 1 carrying the cached entities. It should also check that an empty fetch result writes nothing to the cache.